The monospace font for paths, code, console text, editors and labels is referenced under several different names across screens: LabelFontFamily, AppFonts.detailFontFamily, EditorFontFamily, ColorValue.consoleFontFamily and others. This makes it unclear which font a screen gets. Every screen that wants this font should pull it from one shared theme definition.

Right now the header row of the environment variables content styles its "key" and "value" labels with LabelFontFamily from app.ui.theme. Elsewhere the same kind of text uses other names, such as AppFonts.detailFontFamily, EditorFontFamily, ColorValue.defaultFontFamily and ColorValue.consoleFontFamily. CodeTextContent even passes ColorValue itself as a font family. These all stand for the JetBrains Mono font. I'm collapsing them into one object in ui.theme, ColorValue, which exposes a single fontFamily built from R.font.jetbrains_mono.

The name ColorValue is odd for a font holder, but it is the name some call sites already use, so I'm keeping it rather than adding yet another name. Here I change the import and both label Texts to use ColorValue.fontFamily. MaterialTheme.typography.labelSmall and the primary colour stay as they are. The other call sites (console, code text, unit details, override editor, terminal font dialog) switch over at the same time. The old LabelFontFamily and AppFonts declarations probably need removing or checking for remaining users. A build plus a quick visual check that the header labels still render in monospace is the main verification.